When a caller reads `Config.session`, changes the session in place (for example its token), and then assigns it back, the change is never saved. Later reads return the old values. Updates made this way should be stored, because a session that looks updated but reverts loses state without any sign.

Today the `session` getter decodes the stored string and assigns it to the backing field before returning it. A caller who mutates that object is therefore mutating `field` itself. When they assign it back, the setter compares `field == value`, finds them identical, and skips the write. `info` has the same getter pattern, so it probably has the same problem.

I'd rather not drop the equality check outright. It still stops the default `Session(0)` from being written while nothing is stored. Instead, the getter will return a freshly decoded instance and leave `field` alone. Then `field` only ever holds the default, and the check only skips that default. I'll apply the same getter change to `info` and update the comments to match.

The test stores a session with token "old", reads it, sets the token to "new", assigns it back, and expects "new" on the next read.